Price inclusion rules can be scoped to a country, but the conditions generated for a rule ignore that country. A rule restricted to one country therefore produces the same condition path as an unrestricted one. The country should be part of the generated conditions, placed between vehicle condition and province.

Today generateConditions reads the rule's priceInclusionCriteria and collects codes into criterias in a fixed nesting order. It adds the vehicle condition code, then province, then make, then payment method, each only when that criterion is non-null. The criteria object probably already exposes getCountry(), but the country is never consulted. A country-specific rule loses its scoping in the generated node.

I'll add the country code right after vehicle condition and before province, using the same null guard and getCode() call as its neighbours. Country is broader than province, so that position keeps the nesting order going from general to specific. I'll update the comment that documents the order as well. Rules without a country keep their current output. Anything that reads these conditions by position will need a look, because the province index shifts whenever a country is set. A test should cover a rule that has both a country and a province, check the order, and confirm that a rule without a country is unchanged.